Reading the best scores sometimes ranks the wrong number of entries. The query asks for the requested count, but the ranking built when the answer arrives can use a different count. Each read should rank exactly as many scores as were requested.

In the HANDLER_FIREDB_READ_SCORE case, msg.arg1 is read twice. The first use is eager: limitToLast(msg.arg1) when the query is built. The second is inside the snapshot callback passed to read, where ranks(snapshot, 1, msg.arg1) runs only when the database answers. That is after handleMessage has returned. The Message has then probably been recycled by the looper and may be reused for another message, so arg1 can be 0 or some other call's value. The ranking length then stops matching the query. msg.arg2 and what are used before the handler returns, so they are not affected.

The simplest fix is to copy msg.arg1 into a local runcnt and use it in both places. Declaring a local inside a switch case needs braces so its scope stays within the case. The other lambdas in this switch should still get a look. READ_ENDLESS_TOP uses a constant, so it is fine. A test should issue a score read with a given count and minimum, let another message pass through the handler before the answer arrives, and check that the ranking has the requested count.